The course brief-introduction model declares the watch count `couWatchs` as an empty nested object type, so the real value the server sends is lost or breaks parsing. It should carry the value the server actually returns, so course screens can display view counts.

Today the inner course record in BriefIntroduceBean types `couWatchs` as `CouWatchsDTO`, an empty static class with no fields. That type was probably inferred from a sample response where the field was empty or null. When the server sends a scalar watch count, a JSON mapper expecting an object either fails on that record or drops the value, and the empty class offers no getter for anything useful either way. I'll change the field, getter and setter to `String` and delete the empty `CouWatchsDTO` class. String is the tolerant choice, since a number or quoted number should probably both bind to it. `couOriginalPrice` stays an `int`.

Any caller that calls `getCouWatchs()` and treats the result as `CouWatchsDTO` has to be updated, and those uses still need a look. The sibling beans get the same cleanup: MyCommentsBean drops its empty DTOs for `String couWatchs` and a `float score`. SubscribeCourseBean uses `int couWatchs`, so the types are not uniform across beans. A test should parse a sample course payload with `couWatchs` as a number and as a string and check that `getCouWatchs()` returns the value.